The network status check task builds its callback payload in a local JSON object named `data2`. The numeric suffix suggests a second, related object where none exists, which makes the callback code harder to read. Please give it a plain name that matches the "data" key it is stored under. The JSON sent to the callback must stay exactly the same.

In the status-checking task, once the checks finish, the code builds a JSONObject called `data2`. It fills it with networkType, wifiFrequency (or an empty string when that is null), wifiQuality, connectServerStatus, delay, speed and stability, all turned into strings. When `result.wifiName` is not empty, it also adds wifiName with the double quotes stripped. It then puts the object into `jsonMessage` under "data", serializes `jsonMessage` with `toJsonString()`, logs it, and hands it to `callback.onCallBack`. Nothing else seems to use the `2`. It probably just avoided a name clash at some point, so renaming to `data` makes the variable match its key.

The risk is a clash. If the enclosing method or the anonymous or inner block already declares or captures something named `data`, as a local, a parameter or an effectively final variable, the rename either fails to compile or shadows a field without any warning. I still need to check the surrounding scope before renaming. Every use has to change together: the seven unconditional puts, the wifiName put, and the `jsonMessage.put("data", ...)` call. Keys, value conversions, the null fallback and the quote stripping stay as they are. A test should check that the callback string has the same keys and values as before, with wifiName present only when it is non-empty.